The heart rate detector has three problems. The integration step appears to read the wrong slot of the ring buffer. After a long gap with no R peak, the 6‑second recovery path never runs, so the detector keeps lowering its threshold and does not reset. The average amplitude around a beat is divided by a fixed length rather than by the number of samples actually summed. Together these make thresholds and detection less reliable after missed beats.

The moving-window integral sums `win_data_ecg[(N_MODULUS + index_process_ecg - j) % N_MODULUS] * window_modulus[j]`. If `index_process_ecg` has already moved past the sample just stored, which is probably true, then j = 0 reads the next slot to be overwritten. That slot holds the oldest sample, not the newest, so the weights line up one sample off. Subtracting one more aligns j = 0 with the latest sample. I still need to check where `index_process_ecg` is incremented relative to this loop. In the threshold logic, the first branch tests only `Time_Temp > SAMPLE_HITS * 4` together with `max_DifferenceData > LITTLE_PEAK`. Any case that passes the later `Time_Temp > SAMPLE_HITS * 6` test with the same peak condition also passes the first, so that else-if branch can never be reached. I am capping the first branch at `Time_Temp <= SAMPLE_HITS * 6` instead of reordering the branches, which keeps the existing order and comment structure. I am also updating the comment to describe the 6‑second adopt-and-reset behaviour.

The amplitude average sums `EcgDataBufDataII` over the range from `temp_low_lim` up to `temp_up_lim` but divides by `Length_Delay`. This is wrong whenever the limits are clamped or differ from that length, so I am dividing by the actual span. I need to confirm the span can never be zero, or the division fails. Tests should check three things. The integral of a known impulse should put weight 0 on the newest sample. With `Time_Temp` past 6 s and a peak above `LITTLE_PEAK`, the reset path should run. The average should equal the true mean over a clamped range.